The checked-in data binding implementation classes, such as the store-in-store button binding, refer to single-letter types like `androidx.databinding.f` and `ViewDataBinding.i` in place of the library's real public names. These are unclear to read and don't match the data binding API. The constructors and the includes field should use the library's real types so the bindings read clearly and line up with the framework.

LayoutStoreInStoreButtonBindingImpl imports `androidx.databinding.f` and uses it as the binding component type in both constructors. It types `sIncludes` as `ViewDataBinding.i`. What these names stand for is unclear. The public constructor passes the component on to `mapBindings` along with `sIncludes` and `sViewsWithIds`. That call signature lines up with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'm switching the import to `DataBindingComponent`, retyping both constructor parameters, and declaring `sIncludes` as `IncludedLayouts`.

This is purely a type rename. The constructor bodies, the binding count of 6 and the slot comments stay the same. The same substitution has to happen in every sibling Impl class: InvoiceLayoutCc, ContentBottomSheetCc, FragmentPuntosValidationCc, CartBadgeViewCc, ItemCartExtraWarrantyCc, CustomOrderSummaryCc and probably others. Some of them use fully qualified names, so the fix must cover both forms. The parent Binding classes probably also accept the component in their constructors, so I still need to check that they use the matching type. I don't have a behavioural test to add. A successful compile, plus inflating a layout through each binding, would confirm that `mapBindings` and `super` resolve correctly.